There is no test for the community tab while the device is offline. Offline, the strategy list should give way to its network error view, and tapping retry should show a toast saying the network is still unavailable (the no_network_error2 string). This needs a regression test so the offline retry behaviour does not silently break.

In MainActivityTest I have tests that open the community tab after login, but none of them cover lost connectivity. The behaviour I want to pin down is this. With the network down, the CommunityFragment reached through communityFragment.currentFragment inside main.communityFragment (cast to CommunityIndexFragment) shows its errorLayout. Tapping that layout then shows exactly one new toast, and its text is R.string.no_network_error2. I compare against the toast count taken before the tap, so earlier toasts in the test don't matter. I wait up to 3000 ms for the error view to appear, because it likely becomes visible asynchronously.

To switch the network off I want to reuse TerminalConnectionTest.network rather than build a second connectivity shadow. It already sets the NetworkInfo and sends the connectivity broadcast. It is private today, so it has to become public. The test switches the network back on at the end so later tests don't run offline. I should probably check whether a failing assertion would skip that restore, and move it into a finally block or teardown if so.